The custom completed-progress view reads its XML attributes through a hand-written `CompletedViewAttrs` holder rather than the resource system. That holder can drift from the declared styleable, which risks wrong indices or a broken build. The view should read its attributes from the generated resources like any other custom view.

Right now `readAttributes` passes `CompletedViewAttrs.TasksCompletedView` to `obtainStyledAttributes`. It then pulls values by raw index, for example the inner circle radius at index 1 with a default of 80. A separate attrs class duplicates what aapt already generates from a declare-styleable. If it gets out of sync, the indices point at the wrong attributes. I want to use `R.styleable.TasksCompletedView` from the app's generated `R` instead, and swap the import accordingly.

This probably also means the `CompletedViewAttrs` class gets deleted. A `TasksCompletedView` declare-styleable has to exist in the values resources with its attributes in the order the indices assume. I still need to check that order. The hard-coded indices stay as they are for now; the generated constants would be safer, but that is a separate tidy-up. A quick check is worth doing: inflate the view from XML with a custom radius and confirm it reads that value, not the default.